In the add-bank-card screen's confirm handler, the local variable names don't match what they hold. The bank name is stored in something called a "user name", and the branch name is stored in something called a "bank name". Behaviour is correct today, but the misleading names make it easy to swap arguments or validations later. The names should reflect the fields they come from.

In onYesClicked I read edBankUserName into stringName, edBankName into stringUserName and edBankNameTwo into stringBankName. Each value gets an isEmpty check with its own toast (bank_tv_3, bank_tv_5, bank_tv_5_1). Then stringUserName and stringBankName go as the first two arguments to AddMyBank, followed by the card number, the holder name and bankImageUrl. The data flow is right, but the labels are off by one. The value called "user name" is really the bank name, and the "bank name" is really the branch. Anyone who edits this later is likely to pair the wrong toast or argument with the wrong field.

I'll rename them to stringBankName and stringBranchName and leave everything else alone. The fields they read, the order of the checks and toasts, and the argument positions passed to AddMyBank all stay as they are. Reordering the arguments instead would be wrong, because the current order already works. I should still look at AddMyBank's parameter names to confirm they mean bank then branch. A test should pin down two things. The edBankName text arrives as AddMyBank's first argument and the edBankNameTwo text as its second. An empty edBankName still shows bank_tv_5 and an empty edBankNameTwo still shows bank_tv_5_1.